The order-list contract's method names don't match their behavior. For example, "removeItem" opens a type popup and "getSelectedItems" returns tab titles, which misleads anyone reading or implementing it. Rename the view and presenter methods so each name says what it does, without changing behavior.

In ListSelectContract, the view and presenter names describe a selection-list screen, but the implementations drive an order pager with a title dropdown. showTip sets the title, resets the arrow and installs a title click listener. showCount builds the pager adapter at a given index. setSelectAll flips the title arrow. loadBillDetail resets the pager to 0. refreshBill reloads the current page. removeItem builds the type popup, and clearItems switches to history mode. On the presenter, getSelectedIndexes and getSelectedItems return the tab type codes and labels, and clearSelection is really the title-tap handler. The names probably drifted from a copied template. Because of that, the code reads as if it did something else.

I'm keeping every signature and behavior and only renaming, to showTypePopup, showHistoryMode, refreshCurrentPage, setupPager, setTitleArrowUp, resetPager, setupTitle, setTitle, getTabTypes, getTabTitles and onTitleClick. showPosition keeps its name. Every implementer and caller has to follow: OrderManagerFragment, OrderListPresenter and OrderListPresenter2. There are probably other callers I still need to check. There is no behavior to pin down with a test, so a successful compile and an unchanged tab and title flow are the check.